A book that ships bundled with the app, and has never had a downloaded update, shows nothing when opened. Its lessons and parts are empty, and its ⚡ sheet cannot plan its words. Today only books that the update step has downloaded get a database to read. Bundled books should read from their own shipped database, so that a new install works without first downloading any book.

At the moment getDatabasePath first returns the path under check while isValidDatabase runs. Otherwise it returns the downloaded book path for primary, the textDb base name, only when BookDataManager.hasBookFile says the file exists. In every other case it returns null, so no query runs. A bundled book such as HSK 一级 has no downloaded file, so its parts and lessons come back empty. I keep the downloaded file as the first choice, because it is the newer copy. If there is none, I look through ResourceLists.bookList for a ResPath whose name matches textDb. When one matches, I call AppUtils.copyAssetDatabase with false and with isValidDatabase as the AssetTarget, so the asset is copied out on first use, and then I return bundled.filePath. A name that matches neither source still gives null. Copying lazily here, rather than copying every book at startup, keeps the cost to books that are actually opened.

copyAssetDatabase probably calls back into isValidDatabase, which sets secondary. I should check that this re-entry hits the secondary branch at the top and does not recurse. The doc comment needs updating to describe both sources. Tests should cover a never-opened bundled book. Its ⚡ sheet should start CreatePlanActivity with the part's words, and TabedWordListActivity should list its part and lessons from the bundled database.